The player-menu lambda wrapper names its two callback parameters `callback` and `secondCallback`. These names say nothing about what each one does when it is forwarded to `PlayerMenu` or `AddToPlaylistPlayerMenu`. The parameters need names that state their purpose, so readers stop mixing up the two callbacks.

`PlayerMenuLambda1` takes a controller, a binder, a media item, two `() -> Unit` callbacks, an unused int and a `classId`. It dispatches to `PlayerMenu` when `classId` is 0 and to `AddToPlaylistPlayerMenu` otherwise, passing both callbacks in the same order. Judging by how they are passed, the first callback dismisses the menu and the second closes the player. I'll rename them `onDismiss` and `onClosePlayer`. The sibling `PlayerMenuLambda4` is also renaming its single callback from `callback` to `onDismiss`, and the media-item menu wrappers are using `onDismiss` in place of their vaguer names, so this keeps the player menus consistent with them.

This is a rename only. Argument order and the `updateChangedFlags(1)` calls stay as they are, and so does the positional pass-through. Behaviour should not change. I still need to check that nothing constructs the class with named arguments. If something does, those call sites have to be updated too. A test is hardly needed. At most, a check that each callback reaches its intended slot in both branches.